UpdateService builds message strings in several places and then throws them away. This happens when it inserts or updates POIs, excursions, vouchers and hotel activities, and again when it finishes handling an intent. These strings are never logged or used. Building them costs allocations and string conversions of whole ContentValues sets inside per-row loops during sync. The dead strings also clutter the code and suggest logging that doesn't happen. The same dead pattern shows up across the app's fragments and activities. The insert-or-update behaviour of the sync must stay exactly as it is.

UpdateService has the same pattern in every branch that decides between insert and update. It creates a `new StringBuilder("Inserting POI")` or "Updating VOUCHER" or similar, appends the ContentValues, and discards the result. These look like leftovers of log calls that were once stripped to bare string building. They have no observable effect. Appending a ContentValues still calls its toString, though, which walks every key and value, and this runs for each row processed in the batch loops. The voucher path builds an extra three-part message about whether the voucher exists in the db. The end of the intent handler builds a "time consumed" message from `taken`.

I am simply deleting these expressions rather than turning them back into real log calls. Nothing in the code shows a logging facility or tag that the service already uses, and reintroducing logging would be a separate decision. The other fragments, activities and listeners carry the same dead builders and get the same cleanup. In MainActivity's navigateTo the builder is the only statement in the if-branch, so it becomes a short comment rather than an empty block. Whether more call sites remain elsewhere still needs a grep for bare `new StringBuilder(` statements.

The main check is that none of the appends has a side effect that matters. The arguments are getters, local values and `cursor.getCount()` calls on cursors still open at those points, so removing them changes nothing. In UpdateService the counts come from cursors closed just before, but no builder touches those cursors; only the voucher message uses the already-computed `voucherCount`. After the cleanup `taken` is assigned but unused, and `start` is only read to compute it. I leave them in place for now, but they are probably candidates for removal too. The insert and update builders, selections and batch additions stay untouched.

A test should pin down that an update run still produces the same ContentProviderOperation batch. New rows should become inserts into EventsContract, ExcursionsContract, VoucherContract and ContentContract, and existing rows should become updates with the same selection. Existing sync tests, if any, should pass unchanged.